The app's backend calls use plain http addresses. In this screen, the update check goes over http, and a scanned code holding an https link is not opened in the in-app web view. Both should work with https, matching the rest of the app.

Right now, when the scan result comes back in the bundle, MainActivity only treats it as a link if it contains "http://". An https result fails that test and falls through to whatever non-URL handling follows, probably just showing the text. The update check also builds its request URL with an http scheme. The other screens that post to the albumI endpoints are moving to https at the same time, so this class needs the same change. I'm widening the scan check to also accept "https://" rather than rewriting it as a prefix or URI-parse test. That keeps the existing contains-based behaviour, including a match anywhere in the string, so the scope stays small. For the update URL, only the scheme changes, and the path and the "type" parameter stay as they are.

The update-check host in this class differs from the ones in LocalPhotoFragment and SettingActivity. That probably deserves a look later, but I'm not changing it here. A test should check two things. First, a scanned https string starts WebViewActivity with the "url" extra set to the raw result, and an http one still does. Second, the update request targets the https address.